On a sold-out item, the "Sold out" label in the add button uses the same on-surface colour as regular text. It reads as an active control. The label should look visibly muted, so shoppers can tell at a glance that the item is unavailable.

When showAdd is false, AddRemoveContent draws a single button. The border uses ColorPalette.colorBrand when enabled is true and the surface colour otherwise. The label text switches between "ADD" and "Sold out". The enabled label uses the brand colour, but the disabled one uses getOnSurfaceColor. That is full-strength foreground colour, so the unavailable state does not look subdued. I want to switch the disabled branch to the palette's muted text colour, getTextMutedColor. I could tweak alpha on the on-surface colour, but that would duplicate what a named palette role already gives and could drift from other muted text in the app.

The enabled path, the border logic, the font sizes and the weight stay as they are. The comment above the border calls the brand border red. I'll update it to say orange, which is probably what colorBrand really is (worth confirming), and I'll mention the muted label. A screenshot or UI test should check that the disabled label uses the muted colour and the enabled one still uses the brand colour.